SendMessageCommand and its sibling commands still use the unclear infra names b_2, f_2 and c_2, and they import Logger2 from the old logging package. The code is hard to read, and these files are out of step with the rest of the code base, which now uses the descriptive names and the app.logging location. Bring them in line so they build against the renamed infra and model types and read clearly, with no change in behaviour.

Right now SendMessageCommand implements b_2. In the zombie-conversation path it passes an anonymous f_2 to BasketRepository.setCallback, and its onSuccess calls sendOnNewConversation. When it inserts the masked system message, it gets the content type from c_2.text_plain.f(). These are the command interface, the callback interface and the content-type enum under unclear names. Their descriptive forms are Command, ICallback and ContentType with getMimeType(). Logger2 now lives under app.logging, and other files such as CloseDialogRequest, ResolveConversationRequest and SendGenUploadTokenCommand are moving to these names too. If this file keeps the old references, it will not line up with them. The fix is a straight rename in place: swap the imports, the implements clause, the anonymous callback type and the enum call. I don't want a wrapper or alias, because that would keep both names alive.

Nothing about behaviour should move. The same callback still triggers sendOnNewConversation. The masked message still gets timestamp + 1, SYSTEM_MASKED, RECEIVED, -3 and EncryptionVersion.NONE, and only the content-type expression is spelled differently. BaseSendFileCommand extends this class and builds the same masked message, so it needs the same ContentType and Logger2 update. Any other users of b_2 or f_2 probably need a look as well. A test should check that the masked system message still stores the text/plain MIME type, and that the zombie path still opens a new conversation after a successful resolve.